In the shopping cart, a trial class has to be paid for on its own. Choosing classes one by one already respects that rule. Nothing confirms that the "select all" control respects it too. If select-all swept a trial class in alongside a regular class, the checkout count and total would be wrong, and the order could not be paid as shown. I want it pinned down that select-all leaves the trial class out, takes only the regular class, and shows the matching count and total, exactly as choosing one by one would.

The existing cart tests seed the logged-in backend, sign up for courses R1 and R2 through the detail page and class picker, and then check row texts, coupons and the pay button. None of them covers a course whose class is a trial class. Without such a test, nothing enforces that the trial-class rule applies to select-all and not just to single taps. The select-all path in the cart activity probably has its own loop over the rows, which could drift from the per-row check. I still need to read that path to confirm how it decides which rows to skip.

I don't want a hand-built cart state, so I'll drive the real flow. Before the fake server starts, I'll mutate the seed through LoggedIn.seed. I'll find the course whose rootId is "R2" (the English course) and set its typeId to ClassSeasonTypeEnum.EXPERIENCE_CLASS.getType(). Using the enum, not a literal, keeps the test tied to the same constant the app checks. Then I sign up for R2 first and R1 second, which lands me in the cart. I need to wait until the first row's ll_course_list actually holds two children, not merely until the list has rows. Otherwise the click on ll_choose_all_pay could run before both classes are bound, and the test would pass or fail for the wrong reason. Putting the trial class first also guards against a select-all that stops early or only looks at the first entry.

The test should assert the visible outcome only: tv_course_count reads "结算(1)" and tv_total_pay reads "2,400.00", the maths class alone. This is the same result a user gets by ticking the classes individually, and it is what would change if select-all started including the trial class. I'll check which class's checkbox ends up ticked only if the count and total turn out not to tell the two outcomes apart.